Getting the futures line-chart interval currently takes `FuturesIntervalType.LINE.instance` rather than plain `FuturesIntervalType.LINE`. This extra hop clutters every place that compares, subscribes to or fetches that interval, and is easy to get wrong. `LINE` should be usable directly as a futures interval type everywhere.

In this candle handler, `styleLine` on `candleStickChart` is set by comparing the selected interval against `FuturesIntervalType.LINE.instance`. That happens in two places: where the selected header entry is read before `viewModel.fetchKlines`, and where an incoming `IntervalType` is cast to `FuturesIntervalType` before `chartHeaderAdapter.selectInterval`. Once `LINE` is itself the `FuturesIntervalType` value, both comparisons become `intervalType == FuturesIntervalType.LINE`. The chart stays in line style exactly when the line interval is selected.

The main risk is equality. The header list and the value passed in must hold the same `LINE` value that is compared against, or `==` must compare by value. I still need to check how the header entries are built. Every other use of `.instance` has to change in the same step. That includes the websocket subscribe and unsubscribe calls, the `getCandleSticks` and kline fetches that read `futuresRemote.valueRemote`, `durationInSecond` and `tag`, and the `KLineFetchResult` built in `FutureCouponPlaceOrderViewModel`. `TradeResultHandler` currently reads `.remote.valueRemote`, and there it should read `futuresRemote.valueRemote`. A test should check that selecting the line interval sets `styleLine` to true and that any other futures interval sets it to false.